The icon builder functions in this file name their path-style locals with a trailing `_0` (such as `fill_0`, `stroke_0` and `pathFillType_0`), even though each function builds exactly one path. The suffix carries no meaning and makes every `path(...)` call read as `fill = fill_0`, `stroke = stroke_0` and so on, which is noisy and inconsistent with the plainer style being adopted in the other icon files. I want the locals to use plain names that match the parameters they feed, with no change to what any icon draws.

Each of the six `databaseIconsIconsMaterializedLogDarkShapeNPart0` functions declares the same set of locals: a `SolidColor(Color(4288325552))` fill, a null stroke brush, alphas of 1f, a line width of 1f, `StrokeCap.Butt`, `StrokeJoin.Miter`, a miter of 4f and `PathFillType.EvenOdd`. Each then passes them by name into `builder.path(...)` inside `with(builder)`. Every local ends in `_0`, which suggests an index into several paths, but there is only ever one path per function. The index is dead weight, and the call sites read awkwardly.

The fix is a pure rename. Each `fill_0` becomes `fill`, each `strokeLineMiter_0` becomes `strokeLineMiter`, and so on, so that each argument reads `fill = fill`. Kotlin accepts this: the left side of a named argument is the parameter name, and the right side resolves to the nearest declaration in scope, which is the local. I should think about `with(builder)`, because a local outranks any member of the implicit receiver, so even if `ImageVector.Builder` had a member with one of these names, the local would still win. The path-command lambda uses only `moveTo`, `lineTo` and `close()` and never touches these names, so the receiver change there does not matter. The same cleanup is happening in other icon files, which use a `0` suffix without the underscore. Keeping this file in step with them is part of the point.

I considered two other shapes the code seems to invite. One is dropping the locals altogether and writing the literals straight into `path(...)`. The other is lifting the shared colour and stroke settings into file-level values, since the first function's comment says every band uses the same colour. Both would change the structure more than needed. They would also break the one-local-per-parameter layout the other icon files keep. The first function also has comments attached to specific locals, about the packed ARGB colour, the unused stroke values and why even-odd equals nonzero for a simple quad, and those comments are most useful sitting next to the declarations they describe. A rename keeps all of that in place.

The main thing to check is the comments. In two of the related files a comment names `stroke0` directly and has to follow the rename. In this file the comments I can see talk about "the stroke brush" and "the colour" in prose, not the suffixed identifiers, but I should search the whole file for any leftover `_0` references, including the part above these functions that calls each builder. I also want every function renamed in full. A half-renamed function would fail to compile, or worse, quietly reach for something else if a stray name happened to resolve. Types stay the same, including the explicit `Brush?` on `stroke`, which keeps the null typed.

No values change: the colour, alphas, widths, cap, join, miter and fill type are identical before and after, and so are the path commands. Nothing outside each function can see these names, because they are all locals inside private functions. Anything that refers to the builder functions keeps working, since their names do not change.

A test should show that nothing visible changed. The best check is that the finished `ImageVector` for this icon has the same path nodes and the same per-path attributes (fill, fill alpha, stroke, stroke width, cap, join, miter, fill type) as before, or that a render of it matches pixel for pixel. Beyond that, compiling cleanly, with no new warnings about names clashing with builder members, is the other thing worth confirming.